The tracking API names the same idea differently depending on the call site: `extraData`, `screenEventMapping`, or a trailing lambda. Every `trackAction` call should use one consistent parameter name, `extraDataMapping`, for attaching extra tracking data. That way callers, including the attachment error dialog tracking, read uniformly and stop drifting apart.

In `RetrieveFileErrorHandler`, I first provide the attachment error dialog as the trackable, then call `trackAction` with `TrackingAction.Presented()` and `extraData = AttachmentSizeLimitTracker`. After that, the presenter handles the error. Elsewhere the same kind of argument goes by other names. `QrCodeScreenTracker` passes `screenEventMapping`, and `PaymentOptionsViewModel` names the action `trackingAction`. The tracking presenter's signature is being unified so that the extra data parameter is `extraDataMapping` and the action is `action`. That means every named-argument caller has to follow, or it stops compiling.

Here the fix is only to rename the named argument. The value `AttachmentSizeLimitTracker`, the ordering, and the comment saying tracking runs before the error is handled all stay as they are. I keep the named form rather than switching to positional passing, so the call still reads clearly. I still need to search the project for any remaining `extraData =` or `screenEventMapping =` call sites. A test should check that the Presented event for the attachment error dialog still carries the size-limit extra data and fires before `handleRetrieveFileError`.